On the money flow screen, when a filter leaves the list empty and I pull down to refresh, the spinner keeps turning after "暂无数据" appears. It also keeps turning when the request fails or gets no reply, and the only way out is to leave the screen. A pull should always end its spinner, whatever the result. Separately, typing a very large amount such as 99999999999 into the loan application form should give the normal range message, "借款金额在3000~200000之间", like any other amount out of range. Both cases need tests so they stay fixed.

In Activity_moneyFlow the callback's empty-result branch sets a fresh Adapter_moneyFlow on lv_money_flow and shows the "暂无数据" toast, but it never calls onRefreshComplete. onFailure and failure have empty bodies. So a pull that returns nothing, gets refused, or gets no reply leaves the PullToRefreshListView refreshing. I'm putting onRefreshComplete into all three paths rather than, say, once before the request goes out, because the spinner should stop when the answer arrives, not when the request starts. The path that fills the list is outside the three I'm changing, so I'm leaving it alone.

The existing moneyFlowFiltersByTypeAndTimeAndPages test already reaches an empty list through the sp1 selection, so it's the natural place to extend. From that empty state I take lv_money_flow as a PullToRefreshListView, pull down, wait for the "暂无数据" toast and assert isRefreshing() is false. I have to call ShadowToast.reset() first. Otherwise the toast from the earlier assertion already matches and the wait passes before the pull has been handled. For failure I pull again inside answering(null, …) so the server gives no reply, then wait for "服务器请求异常" and check the spinner again. That toast probably comes from the shared request layer rather than this activity, which still needs a look. answering probably declares a checked exception, so the test method needs throws Exception, and the ShadowToast import is required.

For the loan form I add one validation step with amount "99999999999" right after the 2000 case, expecting the same range message. The amount is probably parsed into an int, and eleven digits would overflow it and either crash or produce a wrapped value. The fix belongs in the amount validation elsewhere: it should treat a number too large to parse as out of range. It shouldn't fall through to the "1000的整数倍" check or throw. The step order in the table matters, because the later steps rely on the earlier messages coming first.